Code across the platform UI layer, including the store's localized error builder, gets its resource IDs (strings, styles, ids, attrs, drawables) through `Resources2` instead of the UI module's own generated `R` class. Having two names for the same resources is confusing, makes it easy for the two to drift apart, and is an indirection we want to drop.

Every lookup should point straight at `com.callalin.platform.ui.R`. Localized messages, dialog themes, layout constraints and colors must come out exactly as they do now. Error codes, failure reasons and English fallback texts must not change.

In this file, `NUIStoreLocalizedErrors` builds `NUIStoreError` values for billing, Google, auth, stamp and vendor failures. Each one fills `errorDescription` by calling `localizedString` with a string resource ID and an English fallback, such as "Delivery failed." or "User canceled.". Every ID is read as `Resources2.string.npres_*`. The only coupling to `Resources2` is the import plus those lookups: `npres_common_invalid_parameter`, `npres_store_delivery_failed_message`, `npres_common_need_to_login`, `npres_stamp_nfds_payment_block_message` and the rest.

The aim is for the UI module to use one name for its resources. `com.callalin.platform.ui.R` is the class Android generates for this package. Keeping a second handle, `Resources2`, means readers have to work out whether it is the same thing, and any mismatch would show up only at runtime as a wrong string. So I am swapping the import to `R` and renaming each lookup. The resource names stay exactly the same. Codes, failure reasons and fallback strings are left untouched, so the errors callers receive should not change.

I could leave `Resources2` as a thin alias, or as a typealias pointing at `R`, and migrate files over time. That keeps the two-name situation I am trying to end, and it lets new code keep using the old name. Replacing the references directly is mechanical and easy to review. Once nothing refers to `Resources2`, it can probably be deleted, though whether anything outside these files still uses it needs a look first.

The same replacement applies in every file that uses these resources, in both Kotlin and Java. That includes the event builder view model and the Nexon Play OTP provider, which read `npres_check_network` and `npres_logincancel`. `NUITrustedDevice` uses `R.string.confirm`. `NUIQRCodeDialog` uses `R.id.tvTitle` and `R.style.ToyDialogThemeFullScreen`. `NUIPromotion` uses the QR and user-info strings, and `NUIAccountListAdapter` uses attrs, drawables and strings. The Java files need the semicolon form of the import.

The main risk is that some of these IDs come from a dependency rather than from the UI module itself. If R classes are non-transitive, the module's own `R` may not expose them, and the build would fail. I should compile every affected module before assuming all the `npres_*` names resolve through `com.callalin.platform.ui.R`. Styles and attrs such as `toyColorOnSurface` and `toyColorInAppAccountClickedText` deserve the same check. Name clashes are a second risk. A file that already imports another `R`, like `android.R`, would be ambiguous, so I'll check imports per file.

Compilation is the first gate. Beyond that, a test should pin the behaviour of `NUIStoreLocalizedErrors`. Under a localized context, each factory should return the expected translated text for its code. `billingDeliverySuccess` and the OOAP-requested builder should keep code 0. The error codes should stay tied to their constants, for example `NUIVendorErrorCodeConstants.PurchaseUserCancel` and `AuthErrorCode.InvalidAuth`. When no context is supplied, `localizedString` probably falls back to the English text, and I'd assert that the fallback survives. For the UI pieces, a quick check is enough: the QR dialog opens with the full-screen theme, and the account list shows its current-user background and colors.